The viewer's posted actions need cleaning up. The tablet-footer step finds the open action sheet through an internal, loosely typed fragment-manager list instead of the normal fragment API. When a menu item's visibility changes, the open sheet should empty and rebuild its item grids, including the quick grid, without crashing if its view is gone. The interstitial step must follow the activity's pending-dialog state and error path, which are now named for any pending dialog rather than only an unlock. Several cases also read a static executor that nothing uses, and that clutter should go.

Right now, case 4 walks the support fragment manager through `c.E()` and casts the result to `List<FragmentHost>`. It is unclear what that list is, and nothing checks the cast. For each `ActionSheetFragment` that holds the same menu list instance as the tablet footer, the code compares the visibility it saved earlier with each item's current `isVisible()`. At the first difference it calls `refreshGrid()` and breaks. Case 3 gates on `resumed`, `interstitialPending`, not finishing and not destroyed. It passes `pendingUnlockDialog` to `showInterstitialForDialog`, and on FAILED or CONSUMED it calls `showPendingUnlockError()`. Cases 1, 3, 4 and 9 each open with a local that reads `BaseViewerActivity.poolExecutor` and never uses it.

The unused locals can simply go. The activity instance already exists, so `BaseViewerActivity` is loaded and its statics are set up before any of these cases run. Dropping the reads changes no behaviour. Afterwards I have to check whether the `ThreadPoolExecutor` import is still used anywhere in this file.

The renames in case 3 follow the activity. The pending state is becoming `pendingInterstitial`, `pendingDialog` and `showPendingDialogError()`, and the ad load callback already reads those names. The logic stays as it is. A READY state with an ad that is not ready still matches no branch, and only IDLE starts a new request. I still need to confirm that every other reader of the old names in the activity and its helpers moves in the same step, or the build breaks.

For case 4, I switch to `getSupportFragmentManager().getFragments()` and iterate plain `Fragment`s. That is the public API, and the `instanceof ActionSheetFragment` check already does the typing work. It probably returns only fragments added directly to the activity's manager, which should be where the sheet lives, but that is worth confirming. For the refresh, I don't rely on `refreshGrid()`. I want the rebuild to be explicit: take the fragment's root view, empty the grid (2131296461) and the quick grid (2131296460), then call `bindGridLayout(root, sheetConfig)`. Binding probably appends children, so clearing both containers first should stop duplicate tiles. `bindGridLayout` and `sheetConfig` must be reachable from this package, so I need to look at their visibility on the fragment.

The edge cases follow from the sheet's lifecycle. `getView()` can be null if the sheet has not created its view yet or has already destroyed it. In that case nothing is touched. If the main grid is missing, I skip the whole rebuild, quick grid included, because binding into a partial layout makes no sense. If the grid exists but the quick grid does not, I still rebind, and only the missing container goes uncleared. The loop still breaks after the first visibility difference, so each matching sheet rebuilds at most once. The outer guard stays: `tabletFooter` must be non-null and the activity must be neither finishing nor destroyed.

Tests should cover case 3 for READY with a ready ad, which shows the interstitial for the pending dialog. They should also cover FAILED and CONSUMED, which record their state and call the pending-dialog error, and a paused or not-pending activity, which does nothing. For case 4, a sheet with one toggled item should end with exactly one set of tiles in each grid, not doubled. A sheet whose view is null must not throw, and a sheet whose visibilities did not change must not be rebound.